Once the home screen fragment is destroyed and created again, for example on rotation or when navigating back, it stops receiving category updates, because the next connection registers a null callback. Each fragment instance should get live updates for as long as it exists.

Today `categoryCallback` in HomeFragment is a static field, so every instance shares one stub. `onDestroy()` sets it to null, and the existing comment already admits the consequence: any later connection registers null, so a recreated fragment silently gets no updates. Re-creating the stub lazily or skipping the nulling would keep one shared object, which still outlives whichever fragment made it. Making the field an instance member gives each fragment its own stub. The nulling in `onDestroy()` then only affects the dying instance, and I update its comment to say so. CategoryFragment and LiveCategoryFragment have the same static pattern and get the same treatment.

The stub posts message 4096 to `updateHandler`. I should check whether that handler is still static or created only conditionally, because a shared or null handler would bring the same problem back. As an inner instance class, the stub now holds a reference to its fragment, so I should confirm it is unregistered from the service when the fragment goes away. A test should destroy and recreate the fragment and assert that the service receives a non-null callback and that the second instance gets updates.